The API client factory's service names do not match what those services serve. Shared app data such as vehicles, models, cities, jobs, fuel types, the about list, app version and icon all come from the "profile" service. User-owned actions such as saving a vehicle or city, interests, pets, notifications, location and the Firebase token go through the "support" service. This misleads anyone reading or adding calls. The services should carry names that describe what they serve, and every caller should behave exactly as it does now.

In VehiclePresenter, the vehicle list and the vehicle model list are fetched through `createProfileService`, and the vehicle save builds its `userApi` from `createSupportService`. Those names describe neither the endpoints nor their split: one service holds app-wide lookup lists and the other holds per-user reads and writes. I am renaming the factory methods to `createAppService` and `createUserService` and updating each caller. That includes the Java presenters, which reach the factory through `ApiClientFactory.Companion`. I considered keeping the old names as deprecated aliases, but then every service would have two names and new code could pick either. A single clean rename across all call sites is clearer.

This has to be a pure rename. Callbacks, the refresh-once-then-reload handling of 401s, the vseq branching and the error text resolved before each request all stay untouched. UserRepository, CityPresenter, NotificationPresenter, AppSettingsPresenter and AboutPresenter need the same swap. The comment in `loadInterests` that contrasts the two services also needs rewording so it does not use service names that no longer exist. Some local variables, such as `profileService` and `supportService`, keep their old names for now, which is harmless but still worth a later look. The key check is that each new factory method still returns the same client the old one did. If a build succeeds and an app call and a user call each reach their usual endpoints, the rename is pinned down.